The match details use case is out of step with the code around it. The domain models it builds now use different field names: `TeamInfo` has `teamName`, `shirtColor` and `shirtNumberColor`, and `TournamentInfo` has `standing`. The repository access, the incident enum entries and several helper imports have also moved or been renamed. The use case no longer lines up with any of these, so match details cannot be built.

Bring it back in line with the current models, repository and helpers. The output must stay exactly as it is today, because the match screen depends on every mapped value.

Today `getMatchDetails` fetches the match through `matchRepository.getSource().getMatchInfo(matchId)` and passes a failure through unchanged. On success it builds a `MatchDetailsInfo`. That object holds the home and away line-ups, a tournament block with the league table, the featured players and up to three finished head-to-head matches. The line-ups are built from `TeamInfo` using `name`, `playerPrimaryColor`, `playerNumberColor`, `goalkeeperPrimaryColor` and `goalkeeperNumberColor`. The current `TeamInfo` declares `teamName`, `shirtColor`, `shirtNumberColor`, `goalkeeperColor` and `goalkeeperShirtNumberColor`, and is gaining an `id` and `absentPlayers`. `TournamentInfo` already calls its list `standing`, not `standings`, and is gaining `tournamentId`, `tournamentNameFa` and `tournamentLogo`.

The cause is simply that the models, repository and helpers were renamed and this mapper was not. I will apply the renames in the constructor calls rather than adding compatibility properties or secondary constructors to the models. Aliases would leave two names for one concept in the domain layer, and this class is the only producer I am touching here.

The same holds further down. `Standing` takes `id`, `name`, `logo`, `position`, `matchesNumber` and `matchRecentResult`. `MatchDetailsInfo` takes `teamLineUp`, `tournamentInfo`, `bestPlayers` and `latestH2HMatch`. The head-to-head item takes `startTime`. `AbsentPlayer` takes `player`. The player info built in `toPlayerInfos` takes `rating`, `shirtNumberColor`, `shirtColor`, `position` and `incidents`. The featured player takes `rate`, `attributes` and `teamPhoto`, and `Attribute` takes `playerAttributes`. I should confirm each of these against its model class, since I am inferring them from the new `TeamInfo` naming style.

Outside the models, several other references need updating. The repository call becomes `matchRepository.api.getMatchDetail`, and it is worth checking that it returns the same `ApiResult` shape. `IncidentType` entries are now upper case: `GOAL`, `CARD` and `SUBSTITUTION`. The helpers live in new packages: `itemListOf` and `toItemList` come from `itemlists`, and the card icon function is `extensions.toCardType`. For `orZero` I will import `util.unboxOrZero` under the alias `orZero`, so the call sites stay untouched. I still need to check that `toCardType` returns the same icon type as the goal and substitution branches, or the incidents list will not type-check.

Behaviour has to survive the renames exactly:
- A failure result is returned unchanged.
- `matchRecent` is cut to 3 on mobile and 5 otherwise.
- Head-to-head keeps only events whose status description is "Ended", takes 3, and formats the date as `%04d/%02d/%02d` in `Locale.US` from `toJalali`.
- Promotion text is lowercased before matching.
- `&zwnj;` in team names becomes the real zero-width non-joiner.
- In the incident mapping, the assist is checked before the scorer and `playerOut` before `playerIn`, and null entries are kept.
- Goalkeepers get the goalkeeper colours.
- Away players stay sorted by `positionOrder`.
- A blank or unparsable rating string becomes 0.0.

The new `TeamInfo` fields `id` and `absentPlayers` have defaults of 0 and an empty list. The use case already passes `id`. Whether it should fill `absentPlayers` too probably needs a look beyond this rename.

A test should build a representative repository payload and assert the mapped `MatchDetailsInfo` field by field. It should cover:
- the new field names;
- goalkeeper versus outfield colours;
- the 3 versus 5 recent-results limit, driven by `appConfig.isMobile`;
- the "Ended" filter and three-item cap on head-to-head, plus the Jalali date string;
- a rating of "7.4" becoming 7.4 and "n/a" becoming 0.0;
- a card incident with no `incidentClass` yielding a null entry;
- a failure result passing through untouched.